Leaderboard scenes for the minigames each fetch button textures, re-enter their game and detach the stage through their own mismatched helpers. In the Gomoku leaderboard, the play button should follow the same conventions as the other leaderboards so that all of them behave the same way.

In GomokuLeaderboardScene the play button's up and touch drawables come from resourceLoader.get. When the leaderboard was opened from a game, the click handler calls changeScene with GomokuScene(5).markFromGame(), and in every case it finishes with Game.uiFactory.clearStage(stage). The sibling leaderboards use different names for the same three steps, such as resourceBag, SkinRegions, setReturning, detachStage and attachStage. I am aligning all of them: TextureLoader2 for textures, gotoScene for both branches, and uiFactory.remove(stage) for cleanup.

For Gomoku, the re-entry flag becomes setReturnToMenu. I am keeping gotoScene on both paths instead of changeScene, so that navigation is consistent across the leaderboards. The fromGame branching is unchanged, and so is the GomokuScene(5) argument. Any remaining callers of markFromGame, clearStage or resourceLoader elsewhere still need a look. A test should check that pressing play in both modes reaches GomokuScene and removes the leaderboard stage from uiFactory.